In contact search mode, typing a keyword crashes the search screen when it was opened without a Search passed in as the parameter data. Opening contact search without that data should not crash; it should show the highlighted "搜索：" prompt and simply send no query.

In the text-change handling for contact mode, the code sets mSearchSearchText to the highlighted "搜索：" prompt and passes the keyword to mFriendsAdapter. Then it switches on mSearch.type, where types 0 to 3 choose a presenter query such as searchChatContacts. mSearch comes from the parameter data, so when a caller opens contact mode without a Search, mSearch is null and dereferencing type throws. Other callers may reasonably open this mode without that data, so requiring it everywhere is fragile.

The smallest fix is to guard the switch with a null check, so a missing Search acts like an unknown type: no query is sent. The prompt text and adapter keyword are still set, because they come before the switch. I'm not setting a default type, because picking one would send a query the caller never asked for. I'll update the comment to match. A test should open contact mode with no Search, enter a keyword, and check that there is no crash and no presenter search call. It should also check that types 0 to 3 still send their queries.